The collections list screen still casts the collection card's click callback to the old `functions.Function0` type, while the rest of the UI is moving to `kotlin.jvm.functions.Function0`. Callbacks should use a single function type everywhere so cards and screens accept each other's lambdas without adapters or casts that fail.

In `CollectionsListLambda`, the remembered click handler `remembered6` is cast to `functions.Function0` before it goes to `AppUi.CollectionItem`. Related files are moving their `Function0` imports and casts to `kotlin.jvm.functions.Function0`. The `AppUi` callers in `menus` are among them, so `CollectionItem`'s parameter probably now expects the Kotlin type. `DetailComposables` is dropping its `wrap` helper, which adapted between the two types. If this screen keeps the old cast, it will either fail to compile or throw a `ClassCastException` at runtime.

The fix is small. I import `kotlin.jvm.functions.Function0` and cast to it. I do not add another wrapper, because the point is to remove adapters like `wrap`. I still need to check that whatever `remembered6` holds on the remember miss really implements the Kotlin interface. A test should render the collections list and tap a card, checking that the click runs with no cast failure.